The online users screen refers to fragment-transaction and action-bar types and methods by short, unclear names (such as `s`, `androidx.appcompat.app.a`, `i()`, `r()`) rather than the documented AndroidX ones. This makes the code hard to read and likely stops it building against the real libraries. It should use the standard names, and the screen should behave exactly as it does now.

Right now `onCreate` stores `getSupportActionBar()` in a variable typed `androidx.appcompat.app.a`. It then gets an `s` from `getSupportFragmentManager().i()`, calls `r(R.id.onlineUsersFragmentContainer, fragment)`, and finishes with `ft.i()`. The same name `i()` does two jobs: on the manager it starts a transaction, and on the transaction it finishes one. That ambiguity is what makes the code unreadable. The other screens use the same pattern and map these to `beginTransaction`, `replace` and `commit`, with `FragmentTransaction` as the type. I'll apply that mapping here and type the action bar as `androidx.appcompat.app.ActionBar`.

I'll keep `replace` rather than switching to `add`. That keeps what the screen does today, and it matches the other call sites. The fragment still gets the activity's intent extras as its arguments. The `actionBar.u(true)` call inside the null check is still an unclear name. It probably means `setDisplayHomeAsUpEnabled`, as in the compose screen, and it needs a separate look. A test should check that launching the activity puts `OnlineUsersFragment` in `onlineUsersFragmentContainer`, with arguments equal to the intent extras.